Three portfolio tables store per-holding IRR: one for mutual-fund schemes, one for stocks and one for SGBs. Each keeps its own copy of the same table-creation SQL and the same save logic, differing only in table name, column prefix and holding-id column. A fix or tweak to one, such as how NaN is handled or the conflict policy, can easily miss the others. I want a single shared definition that all three use. The table layouts, column names and the existing save methods must stay exactly as they are, so stored data and callers are unaffected.

Today IrrTable, IrrInStocksTable and IrrInSgbTable are separate objects with near-identical bodies. Each createTable issues a CREATE TABLE with a portfolio-id column, a holding-id column, three REAL columns for overall, redeemed/sold and held IRR, and a composite primary key. Each save method builds ContentValues, maps a null or NaN double to NULL through takeUnless, and inserts with CONFLICT_REPLACE. The only differences are the strings: "irr" with prefix "ir" and "sc_id", "irr_in_stocks" with "ir_st" and "st_id", and "irr_in_sgb" with "ir_sgb" and "sgb_id".

I'll pull this into an abstract class, IrrPerHoldingTable, that takes the table name, prefix and holding column as constructor parameters. It builds the column names as prefix plus underscore plus suffix, and it holds createTable and a protected save. Each existing object then extends it and keeps its public method: saveSchemeIrr, saveStockIrr and saveSgbIrr each forward to save. I prefer an abstract base over one generic object with a holding-type parameter because callers keep their names and signatures, and the schema strings stay next to the type they describe. Keeping save protected stops the generic name from leaking into call sites. I'll widen the doc comment to say "redeemed or sold", since schemes are redeemed and stocks and SGBs are sold.

The main risk is a string mismatch. The generated names have to match the old ones exactly. "ir" with "sc_id" gives ir_sc_id, "ir_st" with "st_id" gives ir_st_st_id, and "ir_sgb" with "sgb_id" gives ir_sgb_sgb_id. All three match the current schema. Existing databases and any queries that read these columns by name should therefore be unaffected. Any upgrade paths that call createTable probably need a quick check, but the object names they reference don't change. The stocks and SGB files lose their ContentValues and insertWithConflict imports.

A test should create each of the three tables on an in-memory database and assert that the column names match the old ones. It should call each save method with a NaN and a null and confirm those columns read back as NULL. Saving twice for the same portfolio and holding should leave one row holding the newer values.